When several script positions are evaluated in one pass, the result reflects only the last queued request, and one method of an unsupported type stops all later positions from running. The caller should wait if any request was accepted, and unsupported methods should be skipped while the remaining positions still run.

Right now evaluateMethodsAtPositions walks the positions and, for each supported method, builds a ScriptInfo and a ScriptExecutionRequest and hands it to mExecutionThread.execute. It assigns the returned flag straight to needToWait. So if an early request is queued and a later one is rejected, the method reports false, and the caller probably stops waiting even though work is still pending. The else branch breaks out of the loop, so one unsupported method silences every position after it. The Javadoc describes this behaviour, which makes it look intended, but it is not what callers need.

I will accumulate with an OR so that any accepted request keeps needToWait true, and turn the break into a continue so unsupported methods are skipped. The Javadoc needs rewriting to match. Tests should cover a queued request followed by a rejected one (the result stays true), and an unsupported method in the middle, with the later positions still executing.